Several log calls here and across the app use single-letter `Timber` methods such as `Timber.b`, `Timber.c`, `Timber.a` and `Timber.j`. From the name alone, nobody can tell which log level a call is meant to write at. These calls should use the standard level-named methods, so each call's severity is obvious and output is filtered at the intended level.

In `ReactionComponent` there are two places that log "ReactionComponent id=${contentId}" through `Timber.b(null, ...)`. Both sit inside an `if (Timber.treeCount > 0)` guard so the string is not built when no tree is planted. What `b` means as a level is unclear. These lines are routine tracing of which content id the component is bound to, so debug is the right fit. I am switching both to `Timber.d` and keeping the null first argument, the message and the `treeCount` guard exactly as they are. The same mapping applies across the rest of the app: `b` and `c` become `d`, `a` becomes `i`, and `j` becomes `w`.

I am not rewording messages or dropping the guard, because this is purely about level clarity. The null first argument needs a compile check. It should resolve to the overload that takes a throwable before the message, not treat the message as a format argument. A test could plant a tree, bind a `contentId`, and assert that one debug-priority entry arrives with the expected text.